The binding classes for the option rows on the order-details cart screen have names that say nothing about which row they serve. CartOptionBinding is actually the length-by-width row, ServiceOptionBinding is the m2 row, and DetailBaseBinding is the normal row. Their concrete implementations have different names again. This makes the option adapter hard to read and easy to wire wrongly. The ask is a consistent naming scheme that ties each binding to its row type (normal, LW, M2) and its layout. Row behaviour must stay exactly as it is.

In OptionAdapter, each OptionViewHolder keeps three public binding fields: itemLayoutNormalBinding, itemLayoutM2Binding and itemLayoutLWBinding. It also keeps a generic ViewDataBinding. The row type decides which one is filled. A type of "normal" casts the result of DataBindingUtil.bind to the normal binding. "l_w_calculate_m2" casts it to the LW binding. Every other type falls through to the M2 binding. The getters call Intrinsics.throwUninitializedPropertyAccessException when their field was never set, and the setters reject null through checkNotNullParameter.

The trouble is the names, not the logic. The abstract types are DetailBaseBinding, CartOptionBinding and ServiceOptionBinding. A reader has to already know that "Cart" means the LW row and "Service" means the M2 row. The concrete classes are named OptionSummaryBinding, OptionDetailBinding and CartOptionBindingImpl, so even the base-to-implementation pairing is inconsistent. ServicesAdapter has the same problem with its own BaseOptionItemBinding, CartItemBaseBinding and ServiceDetailBaseBinding.

I'm renaming the types to follow the row layouts. For this adapter that gives ItemOrderDetailsCartOptionNormalBinding, ItemOrderDetailsCartOptionLWBinding and ItemOrderDetailsCartOptionM2Binding, each with a matching Impl class. For ServicesAdapter it gives ItemOptionNormalBinding, ItemOptionLWBinding and ItemOptionM2Binding. I could instead leave the classes alone and add comments to the holder. That documents the confusion without removing it, and Java has no type alias to soften it. Falling back to plain ViewDataBinding would lose the typed access to titleText and optionText that callers probably rely on. Renaming keeps the types concrete, so the explicit casts still tie each branch to one class.

I'm deliberately leaving the holder's own field names, getter names and setter names alone. That includes getNormalBinding, getLwBinding and getM2Binding. Because of that, code in the adapter that reads through them should only need to pick up the new type names. The Intrinsics null checks and the three-way branch on type stay as they are. Any type string other than the two named ones still lands on M2, exactly as now.

The main risk is the casts. Whatever DataBindingUtil.bind returns for each row layout must now be an instance of the renamed classes. If the layout-to-class mapping, or a class attribute in a row layout, still points at an old name, the build breaks or the row throws a ClassCastException on bind. The mapping needs a look alongside the renamed base and Impl files. Other references to the old names also need checking, for example in the fragment that owns the adapter. The Impl constructors keep their arguments unchanged: 5 bindings for the normal and M2 rows and 6 for LW, with observable slot counts of 1, 3 and 3. The field layout (mItem, mOptions, titleText, optionText) also does not move.

A test should build a holder for each of "normal", "l_w_calculate_m2" and some other type string. For each one it should check three things:
- the matching getter returns an instance of the renamed class;
- the other two getters still throw the uninitialized-property error;
- the bound row shows the same title, quantity and totals as before.

A compile of every screen that inflates these rows is the other guard against a stale name slipping through.